The map-selection screen passes a bare number as the toast duration. It does this both for the "please choose a location" prompt and for the city-suggestion message, and it needs a comment to explain the number. Readers should see the intended long duration directly. Behaviour should stay the same.

Right now, when the confirm click finds houseDesBean.longitude still null, the handler calls Toast.makeText with the literal 1. The city-suggestion method builds its infomation string and shows it with the same literal. A comment next to the first call says 1 equals Toast.LENGTH_LONG, so the number only makes sense with that note beside it. Toast.LENGTH_LONG is the named constant for that value. Using it lets the comment go away and leaves nothing to keep in step with the number. It also means lint stops warning about a bare int where a duration annotation is expected.

Since the value is the same, the toasts should look and last the same, and neither the null-longitude check nor the message text changes. The same kind of bare number appears in HouseDesPicActivity, where mpDialog.setProgressStyle(0) stands for ProgressDialog.STYLE_SPINNER, so I'll name that one too. No new test is needed beyond checking that the prompt still appears when no location is chosen.